The callback that handles the index-config request does not build against the current threading helper and data-center API. It refers to a success-callback class name that no longer matches, and it uses a main-thread helper call shape with a boolean flag. It should compile again and keep its behavior: notify right away when the cache is valid, otherwise queue the listener.

When this callback is not the first requester, it hops to the main thread. There it checks that no request is running (`DataCenter.getRequesting(center)`) and that `DataCenter.isCacheValid(center, Long.MAX_VALUE)` holds. If both are true, it posts `callback(true)`. Otherwise it adds the callback to `DataCenter.getListeners(center)`. That hop goes through `MainThreadPoster.execute({...}, true)` with a labeled `return@execute`. The first-requester path builds `IndexConfigSuccessCallback`. `RequestIndexNeedConfigSuccessCallback` is the name that class is known by now. It has also moved to plain `MainThreadPoster.post(Runnable {...})` and the static `DataCenter` accessors.

I'll keep the logic as it is. I'll wrap the block as `MainThreadPoster.post(Runnable { ... })`, which also changes the early exit to `return@Runnable`, and I'll construct `RequestIndexNeedConfigSuccessCallback(center)`. I'm not using `postIfNeeded`, the form `OperateModeUtil` uses, because the success callback uses plain `post`. The queue and the flush should run through the same path so a listener isn't added after the flush has already cleared the list. I still need to check whether the old `true` flag meant "run inline when already on the main thread", since that timing may change. A test should pin two cases. When the cache is valid and nothing is requesting, the callback receives true. When a request is in flight, the listener is queued and then flushed exactly once.